Setting an item's channel privilege through the item channel-privilege PUT endpoint never publishes the channel-change message. Downstream channels such as POS therefore never learn about the new privilege. The notification should go out reliably every time a privilege is granted. An integration test should confirm that the message is actually handed to the channel producer, instead of only checking what is stored in the database.

ItemE is a JPA entity. It holds a ChannelProducer in a field marked @Transient and @Autowired, and the method that builds the channel message calls channelProducer.sendMsg(body, tag) on that field. Entities are created by Hibernate or by plain construction, not by Spring, so nothing ever injects that field. It is probably null at runtime, which means the send either fails or never happens. The existing test autowires ChannelProducer but only reads the privilege back over GET, so it never notices that no message was sent.

I could make ItemE a Spring-configured bean or pass the producer in from the service layer. The smaller fix is to drop the field and its Autowired import, and fetch ChannelProducer from the application context at the point of sending with SpringContextUtils.getBean. I still need to check that SpringContextUtils has the context available whenever this code runs. In the test I will switch ChannelProducer from @Autowired to @SpyBean. The spy replaces the bean in the context, so the lookup inside ItemE returns the spy. DefaultZMQProducer stays mocked, so nothing goes over the wire. After the PUT, the test should verify that sendMsg is called with any arguments. I will use timeout(5000) because the send probably happens asynchronously, and a plain verify could run before it fires.